The suspend wrappers that hand reminder work off to a background dispatcher, such as refresh, return an unclear value, ee.p_2.a, when they do not suspend. Callers and readers expect the standard Kotlin Unit there. It should return the real unit value, matching the rest of the codebase.

Right now refresh runs ReminderSync2Kt.syncReminders through DrawableUtils.withContext on Dispatchers.getDefault(). It passes COROUTINE_SUSPENDED through unchanged. In every other case it returns ee.p_2.a instead of the block's own result. What ee.p_2 is remains unclear. Returning anything but kotlin.Unit.INSTANCE from a Unit-returning suspend function makes the contract hard to read. It can also break anything that compares the result against Unit. The same pattern appears in processReminder, saveReminder and many lambda p/invoke methods that keep a local "unit" of that type. So I am switching all of them to kotlin.Unit.INSTANCE, with import kotlin.Unit wherever ee.p_2 was imported.

I could also forward objA0 itself. But saveReminder says outright that callers only ever see suspended or Unit, never the block's result, so I keep that shape and change only the non-suspended value. The suspended branch stays as it is. Remaining uses of ee.p_2 elsewhere in the project still need a look. A test should check that refresh yields Unit.INSTANCE when the sync completes without suspending.